In the library channel tests, the long chain that finds the bookstore's pull-to-refresh layout (cast the channel page's parent to LibraryFragment, take its view, look up mFreshView) is written out in full in more than one place. That makes the tests harder to read, and it is easy for the copies to drift apart. The lookup should be stated once and reused, so the refresh steps read plainly. Test behaviour must stay exactly the same.

Right now, two spots in LibraryChildFragmentTest find the SmartRefreshLayout the same way. The preference-reload test casts first.getParentFragment() to LibraryFragment, calls requireView(), and finds R.id.mFreshView inline, all in the statement that calls autoRefresh(). The shownPreferEntry helper repeats the same chain to get the layout it pulls up to five times. The duplication hides what those lines are for: pulling the channel to refresh, as a person would.

I'll move the chain into a small private static helper that takes a LibraryChildFragment and returns the SmartRefreshLayout, with a one-line comment saying it is the bookstore's pull-to-refresh layout that holds the channel. Both places then call it. I'm keeping the helper's return type as SmartRefreshLayout, so callers need no cast. That also drops the awkward inline cast in the reload test. I'm not caching the layout in a field. The tests work across page instances, and the parent view could in principle be rebuilt, so looking it up fresh each time matches what happens today.

Nothing about behaviour changes. The same cast and the same requireView() call still run, so a page without a LibraryFragment parent, or one whose view is gone, fails exactly as before. The existing waits and assertions around autoRefresh stay untouched and remain the check. No new test is needed. Running the current preference tests, which should still pass, is enough to confirm the refactor.